The image item's field names do not match what they hold. The value shown in the grid's path label is read through a getter called `getName()`, but it is really the folder/bucket name. Other fields are likewise mislabeled. Names should reflect the actual data so the adapter reads clearly.

ImageItem stores three of its string fields as displayName, name and mimeType and exposes one of them through getName(). In ImageGridAdapter that value goes into a local called path and is set as the folder label whenever the parent path is not the storage root. So it is a bucket name, not a file name or a path. The constructor parameters carry the same misleading labels. That probably means the code building ImageItem from the media query passes a date string, a bucket name and a title in those positions.

I rename the fields and constructor parameters to dateText, bucketName and title, and rename getName() to getBucketName(). Argument order stays the same, so constructor callers compile unchanged. I still need to check that each caller really passes those values in those slots. I update the adapter to call getBucketName(), and I rename its local path to bucketName.